Two things in the course and post screens need work. On a course detail, tapping the follow button a second time should unfollow the author. The stored follow should go away, the button should go back to its unselected look, and a "取消关注" notice should appear. Today a second tap does not reliably undo the follow. Separately, the share button on an opus post detail should offer 微信, 朋友圈 and QQ as places to share to.

The course detail test already checks that tapping the `ll_add_flow` button follows the author and marks the button selected. Nothing checks what a second tap does. I want the follow control to toggle. Once the button is selected, a tap should take the follow out of the stored follows (the 1002→1003 pair here), clear the selected state, and toast "取消关注" so the user knows. The cleanest test extends the existing following test rather than starting a new one. It taps again on the same row found with `scrollTo`, waits for the button to deselect, checks that the follows store no longer contains the from/to pair, and checks the toast text. The ordering matters: I wait for the selected state first so the second tap really works on a follow that has been stored, and not on one still on its way.

For sharing, opening `ActivitySgqDetailNew` with `isOpus` and item 501 should show the post. Tapping `ll_sgq_btn_share` should then raise a popup that lists the platforms. I match on the popup's texts containing 微信, 朋友圈 and QQ, not on the exact layout, so extra entries or a different order do not break the test. I also wait for the post text before tapping, because the share data probably depends on the loaded item.